The remote-config listener that decides whether ads are shown is written against types and members with short, unclear names (c_2, h_2, n_2, task.d(), remoteConfig.c_4.c() and so on). The app's static holder is also called consentClient, and its setup method initConsentInfo, even though it holds the Firebase Remote Config instance and has nothing to do with consent. Nobody can tell from reading it what the ad-status check does or safely change it. The code should read in terms of the Firebase Remote Config and Tasks APIs, with no change in what ends up stored for "iphone_ad_status".

FetchCompleteListener is a completion callback on a fetch chain started by RemoteConfigFetchTask. When the task reports success through task.d(), it reads the fetched container from remoteConfig.c_4 and the activated one from remoteConfig.d. If there is no activated container, or the two differ by their d field, it copies the fetched container into the activated cache, puts it, and on success calls a static hook with the result. It then logs the instance id and reads the ad-status key from the active values and then the defaults, matching each against two patterns held on n_2. Nothing here is broken. The trouble is that every name is opaque, so the comments have to explain what each call means, and any edit is guesswork.

The meaning is recoverable from how the pieces are used. The callback gets a Void task and checks a success flag, so it is OnCompleteListener<Void> with onComplete and isSuccessful. c_4 and d are the fetched and activated config caches, c() is a blocking get, the d field on a container is its configs map, n_2 is the get-parameter handler, and its two patterns are the true and false regexes. The holder on New_iLauncher_App is the FirebaseRemoteConfig instance, so I am renaming consentClient to remoteConfig and initConsentInfo to initRemoteConfig. The settings builder calls become FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false).

I could add more comments next to the short names, but that keeps two vocabularies in sync by hand and still leaves the types unreadable to the compiler and the IDE. I could also replace the hand-rolled parsing with a single getBoolean call. That would shorten the file, but it is a behaviour change I don't want to mix into a rename. The labelled parse block and the explicit active-then-default lookup make the precedence visible, so I am keeping that structure and only changing names: getStringFromCache on activatedConfigsCache, then on defaultConfigsCache, with TRUE_REGEX and FALSE_REGEX.

Each rename has to be exactly equivalent. The activation condition keeps its short-circuit: a null activated container always triggers the copy, and otherwise it compares configs with configs. updateInMemoryConfigContainer has to run before put(fetched, false). The success listener still runs on remoteConfig.executor and calls onActivated. On failure, nothing runs and the stored flag keeps its previous value. adStatus still starts true. A match on the true pattern breaks out with true, and a match on the false pattern sets false. If the active value is null or matches neither pattern, the default is consulted. If the default matches neither pattern, the same warning string is logged. The FirebaseInstanceId call becomes getInstance().getId().

The rename reaches beyond this listener. RemoteConfigFetchTask reads the developer-mode flag and builds the chain. That chain gets the fetched cache, continues into fetchIfCacheExpiredAndNotThrottled with 0L, applies IGNORE_FETCH_RESULT, and attaches this listener, so it must use the same names. New_iLauncher_App's field and the call site in onCreate change with it. Anything else that reads consentClient probably needs updating too, so I'll search for it before building.

A test should pin down the observable result. With a failed task, the preference must stay untouched. With an active "true" or "false" value, the flag must follow it. With no active value, the default must decide. An unparseable default must produce the Boolean warning. When fetched and activated configs are equal, no put should occur. When no activated container exists, the fetched one must be put and onActivated invoked.